SettingsStore's write methods are named putBoolean2, putLong2, putFloat2 and putString2. The numeric suffixes say nothing and break from the familiar putX shared-preferences naming. Callers should be able to write settings through plainly named putBoolean, putLong, putFloat and putString methods.

Each of the four writers in SettingsStore follows the same pattern. If prefs is null, it calls loadPrefs(getAppContext()). It checks prefs again and returns false if it is still null, since loadPrefs only schedules the load. Otherwise it writes and returns true. The behaviour is fine. The trailing "2" on each name is the problem: it is unclear what it marks, and it makes callers guess. The nearby dialog hook onPause3 and the awaitClose2 extension have the same kind of odd suffix, and they are being renamed alongside this to observeViewModel and awaitClose.

I am renaming in place and keeping the bodies untouched. I could add the plain names as forwarding methods, but that would leave two names for one operation. Every call site of the old names probably needs updating, and I still need to search the whole project for them. A test should confirm that each renamed method returns false when prefs cannot be loaded yet and true after a successful write, the same as before.